The tariffs loading chain in UiActionCallable wraps its zipped Single in a class with the unclear name o9c to run a loading step when it is subscribed. Readers cannot tell what that wrapper does. The chain should use the standard RxJava do-on-subscribe operator, as other presenters now do, so the chain reads clearly.

Today the zipped tariffs Single, built by zipping tariffsSingle with selectedTariffSingle, is wrapped in new o9c<>(zcdSingle, SubscribeAction(...)). That wrapper takes a source and a subscribe consumer, so it is probably a do-on-subscribe operator. Its result then goes into SingleDoFinally, and the presenter's final step runs on success, error or disposal. The name o9c says none of this. Other presenters and view models are moving from o9c and DoOnSubscribeSingle to io.reactivex.internal.operators.single.SingleDoOnSubscribe, so I make the same switch here.

I use the fully qualified name inline and keep the local variable, which matches how some other call sites do it and leaves the imports alone. The constructor arguments stay the same. Behaviour should not change, provided o9c really is equivalent to SingleDoOnSubscribe, so I still need to confirm that. A test should check two things: the ViewModelActionHandler loading callback fires once when the chain is subscribed, before zcdSingle emits, and the finally action still runs afterwards.